When tariffs fail to load on the tariff overview screen, the user sees an empty list as if no tariffs exist. They get no message. A failed or empty response should reach the screen as an error, so the user learns the service is unavailable.

Right now loadTariffs in TariffOverviewViewModel sends loading, then takes repository.getAvailableTariff(countryCode).data?.tariffs and falls back to emptyList(). It always wraps the result in Resource.success. Any failed request or missing body therefore collapses into a successful empty list. The fragment's isError branch, which only logs "Tariff load error", can never fire. I could keep the fallback and detect emptiness in the UI, but an empty list is a legitimate outcome and can't be told apart from a failure. Instead I branch on result.isSuccess(). On success I pass result.data?.tariffs through. Otherwise I send Resource.error with result.code and result.message, so the HTTP code survives.

The success branch can now carry null tariffs. I need to check how the fragment handles that, and whether a success with a missing body still needs guarding. On the fragment side, the error branch should call requireContext().handleHttpError(resource, view) so the user actually sees something. A test should simulate a backend outage on the tariff endpoint, open the tariff overview and assert that the snackbar shows msg_service_is_not_available. Tear-down should clear the outage again.